The endpoint constants in ApiClient are named inconsistently. Some are upper-snake screen names like HW_DELIVER_RECORD_URL and some are vague camelCase. Callers should reference endpoints by names that match what each request actually does, so that finding the right URL for a request is easy.

In this activity, two requests go through baseContext.sendJsonPostServer. The deliver-record list uses ApiClient.HW_DELIVER_RECORD_URL, and the cancel action inside the dialog uses ApiClient.HW_CANCEL_DELIVER_URL. Both names describe the screen rather than the endpoint, and other callers across the app mix styles in the same way, e.g. ADDRESS_LIST_URL next to interviewTestUrl. I plan to point these two calls at memberSubmitListUrl and memberCancelSubmitUrl. I'm not adding wrappers or aliases around the old names, because keeping both styles would preserve the confusion.

The request bodies, the callbacks, onCancelResult and the surrounding JSONException handling stay as they are; only the constant reference changes. The ApiClient definitions need renaming to match, and every other caller (address list, clock rule, withdrawals, comments and others) has to switch in the same pass, or the build breaks. A check should confirm that each renamed constant still resolves to the same path string as before, so no screen silently hits a different endpoint.